The video-view beacon repository is hard to read and maintain because its RxJava and OkHttp types and operators go by unclear short names like `a0`, `f0`, `N` and `E`. It should use the standard readable names. It should also take the beacon URL from the endpoint's `value` property, which it needs to match. Behaviour stays the same: non-2xx responses give false, and only transport failures error.

Today `sendBeacon` returns an `a0<Boolean>` and calls `N(schedulerProvider.io())` and then `E { response -> response.isSuccessful }`. The Retrofit interface declares `a0<Response<f0>>`. These names are unclear to any reader. From how they are used, they are probably `Single`, `ResponseBody`, `subscribeOn` and `map`. I am replacing them with those names and importing `io.reactivex.Single` and `okhttp3.ResponseBody`. The logic stays as it is: subscribe on the io scheduler and map the response to `isSuccessful`. That keeps the documented contract that a non-2xx status becomes `false`, not an error.

The endpoint is now read through `beacon.endpoint.value` instead of `.url`. So the endpoint type probably exposes `value` now, and that needs checking in the other files, along with `VideoViewRepository`, whose signature must also return `Single<Boolean>`. A test should confirm three things: a 2xx response emits true, a 4xx or 5xx response emits false without an error, and a transport failure still reaches onError.